The settings and payslip screens tag and wire up their widgets through helpers whose names, like v5.y and nn1.A, say nothing about their purpose. That makes the screens hard to read and review. Each modifier call should say what it does, test-tagging or clickability, while every tag string, click handler and layout stays exactly as it is now.

In SettingsPayslipUi the search field gets its "settingsSearch" tag through v5.y, and each settings row becomes clickable through nn1.A(modifier, false, null, onClick, 15). These calls are probably just test-tag and clickable-with-defaults, but their names hide that. The other screens (FinanceScreen, ReminderScreen, SettingsEditors, and the UiStandInTest test) are moving to TestTagKt.testTag and ClickableKt.clickable$default in the same way, and SettingsEditors already has a ComposeUi.testTag alias that is going away too. So I use the same named entry points here rather than keeping a local wrapper.

The arguments stay the same: the same base modifier, the "settingsSearch" tag, and the false, null, onClick, 15 defaults mask. Only the callee changes. Before relying on that, I still need to check that v5.y and nn1.A really delegate to these functions with the same semantics. I'm leaving other calls on those classes alone, such as nn1.d, v5.g and v5.d. Tests should confirm that "settingsSearch" can still be found and that tapping a row still runs its onClick.